The gallery fragment's image download and display code is hard to follow because of vague names. The method that reads an image file's MIME type is called `init`, which hides its purpose and makes the comment in `loadPic` misleading. The download loop and progress handler use names like `mess`, `number`, `sum`, `index` and `p`, and a thread is kept in a one-off variable. I want these names to say what they hold, and the related comments to match, so the next person can read the download and progress path quickly. Behaviour must not change.

The method `init` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set, so it decodes only the file header to get the MIME type. It runs in two places: when the path is set and the file already exists, and in the handler's `what == 0` case after a download finishes. That is all it does, so the name `init` suggests setup work it doesn't do. `readMimeType` describes it. The comment at the top of `loadPic` says the type is upper-cased "in init", so it has to name the new method or it will point at nothing. Because `init` is package-private, other classes in the same package could call it. I still need to check for callers elsewhere before I rename it.

In the handler's progress case, `mess` holds a percent and `number` holds degrees of sweep. I can call the value `percent` and pass `percent * 360 / 100` straight to `setSweep`. The integer arithmetic stays exactly the same, so 25 still gives 90. The `"%"` text is also built the same way. The comment giving that example becomes redundant once the expression is inline and the variable has a clear name, so I drop it.

In the download loop, `sum` is really the content length, so it becomes `total`. `index` is the byte count returned by `read`, so it becomes `n`. `p` becomes `percent`, which matches the name on the handler side of the same message. The division, the `removeMessages(1)` call that keeps only the latest progress value, and the `fos.write(buffer, 0, n)` call keep the same order and the same meaning. The `Thread` is only ever started, so I create and start it in one chained expression instead of holding it in a local. I leave the existing comment about `getContentLength` returning -1 as it is. Changing how an unknown length is handled is a behaviour change and doesn't belong in a rename.

Nothing here should change what the user sees, so the real checks are that the code compiles and that any callers of the old method name are updated. If there is a test around this, it should pin down what a rename could disturb. A given percent should still produce the same sweep and "N%" text. After a completed download, the MIME type should be read again before `loadPic`, so a GIF still takes the GIF branch.